Several Robolectric flow tests open a screen partway through the test, check it, and then simply return. These screens are left created, started and resumed. Whatever work they begin (callbacks, polling, background tasks, listeners) can keep running into later tests, so those tests can become order-dependent or flaky. Each test should close every screen it opens before it ends: the scene execute screen, the scene edit screen, and the other flow screens. Later tests should then start from a clean state.

In these tests, most screens are built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws away the controller. That makes it impossible to move the activity back down its lifecycle. MatrixSceneExecuteActivity in the scene-execute test and ManualEditActivity in the edit-scene test stay resumed after their last assertion. The same thing happens in the other flow tests, for example the pairing, device share, doorbell playback and free-scan bind tests. Any work such a screen starts keeps running after the test, and its teardown code never runs. That is a likely source of cross-test interference, particularly because these tests use idleUntil and waitFor loops that drain looper work.

My fix is to keep the ActivityController in a local variable alongside the activity. At the end of the test I call finish() on the activity and then pause().stop().destroy() on the controller. That runs onPause, onStop and onDestroy in order, so each screen's own cleanup executes, and isFinishing() is true as it would be on a real device. Calling only destroy(), or only finish(), would be the shorter choice. But finish() alone does not drive the lifecycle in Robolectric, and jumping straight to destroy skips onPause and onStop. In CreateProjectRouteTest the screen gets finish() and then only destroy(). In the doorbell test the panel's controller has already been paused earlier, so only stop().destroy() is needed there. When a test opens two screens, I close the one opened last first.

Each file that does not already import ActivityController needs that import. The test assertions themselves do not change. The cleanup runs after the final assertion, so a failing assertion still skips it, and that is acceptable for now. The result to check is that the affected test classes pass reliably when run together and in different orders, not only when each test runs alone.